The car-sharing reservation screen shows the chosen payment method and the invoice payer, but no test checks that tapping them does anything. If a layout change moved or dropped their click handling, users could no longer change how they pay or who gets the invoice, and nothing would catch it. I want a test in the payment-methods suite that opens a reservation as the main screen does and confirms that tapping each entry opens the payment choice screen and the invoice payer choice screen respectively.

The payment-method tests in PaymentMethodsJobsTest sign in and check things like the card row's visibility, but none opens CarSharingReservationActivity. To get there I sign in with signInToMain, wait up to 20000 ms for AppContext to hold object 101 (the car), then call CarSharingReservationActivity.launch the way the main screen does and pick up the started screen with Screens.startNext. The meaning of some launch arguments (304, the booleans, 0D) is unclear to me, so I pass values that match a normal reservation and keep them as they are.

The tap has to behave like a finger, not like calling performClick on the exact TextView. The click listener probably sits on a row container, not on nameId or titleId, so a direct performClick on the text would do nothing and the test would fail for the wrong reason. A small helper climbs parents until it finds a view with click listeners, clicks that, and returns the class name of the next started activity, or null if nothing was started. It clears pending started activities first so an earlier intent cannot be mistaken for the tap's result.

The payer name loads from the server, so I wait up to 10000 ms until nameId reads "Kowalski Consulting" before tapping anything. This guards against tapping a row that has not been bound yet. Then I assert that titleId opens SelectPaymentActivity and the payer view opens SelectInvoicePayerActivity. One thing I still need to check is that titleId and nameId are not reused by several rows on the reservation layout, because findViewById returns the first match and could point the test at the wrong row.